The live-location footer view imports core entity interfaces under local aliases: IAttachmentLiveLocation as LiveLocationAttachment and ILiveLocationStatus as LiveLocationStatus. The location picker does the same with its own aliases. Because of this, one type goes by different names in different files, which makes searching and reading harder. The code should use the real interface names everywhere. No visible behaviour should change: footer text, active state and end-time formatting stay as they are.

Right now the footer brings in IAttachmentLiveLocation and ILiveLocationStatus under alias names. It uses those aliases as parameter types in setLiveLocation, setLiveLocationStatus and the private formatEndTime. Nothing depends on the aliases except these signatures. A Kotlin import alias is purely a compile-time name, so dropping it and writing the interface names directly does not touch the logic. The hasEnded() checks, the active flag, the "ended" string and the UK-locale HH:mm end-time formatting all stay the same. The picker activity has the same pattern: ILiveLocationStatus is imported as ILiveLocationInfo, ActivityBase as BaseActivity and OnMapReadyListener as MapReadyListener. I'm removing those aliases in the same pass so the codebase uses one name per type.

I could keep the aliases and just make them consistent across files, but that would still hide the real type at every use site, so plain imports are simpler. One risk is a clash. An unaliased simple name might collide with another import or a local class of the same name, so each touched file needs a check that it still compiles. Callers are not affected, because aliases never leak out of a file's signature. No behavioural test is needed beyond the build. The existing footer checks (ended text when hasEnded() or !active, and the 24-hour end time) should still pass unchanged.